The game and activity tests spell out fully qualified class names inline, for example android.view.MotionEvent in the stick tests of GameLayerTest. This makes them noisy and harder to read. They should use ordinary imports, keeping the same behaviour, so the test code is cleaner to maintain.

In GameLayerTest the stick scenario calls touchCell twice with android.view.MotionEvent.ACTION_DOWN written out in full. The file already imports other classes at the top, so the inline qualification is just clutter. I add an import of android.view.MotionEvent and refer to MotionEvent.ACTION_DOWN. The constant and the cells touched, (0, 0) and then (1, 0), stay the same. The assertions on Global.g_nGameScore, Global.g_nStickCount, game.m_nLeft and m_nBoard stay as they are, so the tests pin down the same behaviour.

MainActivityTest gets the same cleanup. CCMenuItemImage, View and ViewGroup become imports. The stars helper now uses a recursive imageViews count instead of collecting every view into a list, and it still subtracts one for the map background. No production code changes, so the only check is that both test classes still compile and pass as before.